After signing in, the account settings' contact number screen does not know the member's mobile number, so it cannot show it. The sign-in should keep the member's mobile number from the dashboard answer, so the contact number screens can display it.

Today PreferenceCachingHelper takes the member from the dashboard answer and stores it with setMemberInfo. It then reads the config's landing_view and the EllaTra part. The answer's member object carries a mobile field, but nothing copies it into the preferences. The contact number screens read the logger mobile from the preferences, so after a sign-in they find nothing there. The fix is to read "mobile" from answer?.member right after setMemberInfo and pass it to setLoggerMobile. I guard it with isJsonPrimitive, as the landing_view read does, so a null or object value is skipped rather than throwing. An absent field also leaves the stored value alone. I update the class doc to mention the number.

Registration is the other way in. AboutMeActivity has to store the memberId, the abcToken and loggerMobile from the registration session and RegInputDataHolder. To do that, AccountGraph must inject the authSession and the preferenceHelper into it. Tests should pin two things. The number screen's number_verification_number should show the signed-in member's number. After registration, home should open with the new member signed in, with the onboarding's interests listing the profiles the server offers.